The shared constants that the form-rule classes refer to through Cache.ColumnTypes are being renamed to one consistent scheme. Year constants should be spelled out as words, for example intTwentyFifteen in place of intYear2015. Field-code constants should use a formField prefix, for example formFieldF11 and formFieldF12. The sid59 AntalAktier1 group still uses the old names, so it needs to follow the new ones. Its behaviour must not change, and the project has to keep compiling.

In Group__BLOA__sid59__AntalAktier1 the validation expressions compare the first element of local variable 0 with Cache.ColumnTypes.intYear2015 in three places: one ExprLtInt and two ExprEqqInt. The ExprLtInt checks whether the year is below 2015. One ExprEqqInt pairs the equal-to-2015 check with a string test on the fourth element, and the third comparison sits in a separate expression. The subnode setup builds two Field__RadioAlltidPCodeAmount instances with Cache.ColumnTypes.codeF11 and codeF12, at ids 4015 and 4017. Other groups, such as sid52 and sid55, are moving to Cache.ColumnTypes.intTwentyFifteen as well. The Page__BFA2 classes move the same way, to intNineteenHundred and intTwentyTwenty. The old names probably no longer exist once the rename lands, so this class will not compile until it switches over.

The change is a pure rename. Every reference goes to intTwentyFifteen, formFieldF11 and formFieldF12, and the expression structure, attribute ids and types stay as they are. I will not add aliases that keep the old names alive, because that would leave two vocabularies in the code. The one thing to confirm is that the renamed constants hold the same values as before: 2015, and the F11/F12 codes. If they do not, the radio handlers would silently stop matching. A test should build this group and check that the year boundary still falls at 2015. It should also check that the two radio fields still carry their F11 and F12 codes. I should also search the rest of the project for any remaining codeF or intYear references.